Graph item titles sometimes draw in the wrong place or at the wrong size. With the margin attached, the reported title rectangle leaves out the left and top margins, so the layout is undersized. Centered titles pick the wrong right bound and wrong width, so they get clipped or overflow. In the other title mode, the text lands at a spot based on its own width rather than the title's left padding, and a bold typeface set once never goes back to normal. Titles should sit and size correctly.

The title rectangle code in GraphItemView has an attachMargin branch. It sets rect[2] to rect[0] plus the frame width plus only the right margin, and rect[3] to rect[1] plus the frame height plus only the bottom margin. The other branch shifts the origin by titleMargin[0] and [1]. So the attached form drops the leading margins. I'll make each extent include both margins on its axis, which keeps the two forms consistent.

In the centered draw path, maxX is built from titleFrameSize[1], which is the height. The overflow check adds titleSizeRect[1] to tx. The centering line just above uses index 0 for both arrays, so both of these are axis mix-ups. The fix is to use width, index 0, in each. After that, a title whose right edge at tx would pass maxX falls back to drawTextInArea between minX and maxX, and the others draw at tx clamped to minX.

In the other path, x is dx/2, half the measured text width. That ignores l entirely, so the text shifts with its own length. I'll anchor x at l plus titlePadding[0], which matches how minX works in the centered path. The textY+10 offset isn't explained, so I'll leave it alone. boildPaint is probably reused across draws, so once isNeedBold sets BOLD it stays bold. I'll reset it to Typeface.DEFAULT when bold isn't wanted. dx then has no use; I'll check whether it can go.

Tests should cover a few cases. The rect extents should include all four margins. Overflow of a wide centered title should be judged against the frame width. In the other path, text x should equal l plus left padding for any text length. The typeface should switch between bold and normal across redraws.